The integration test for the ICPR check action builds the icprInfo_verify form submission by hand. Other integration tests probably need the same verify submission, and some need to look for text in exported Excel files. This shared test behaviour should live in one place, so tests stop copying the form fields and stay consistent.

Right now the private verify(checkType, checkState) in ICPRCheckActionIT clears the request parameters. It then runs execute("icprInfo_verify", ...) with the hidden fields that the showVerify page posts: check id, info id, user 1, an empty itemId, check way 1001, today's date formatted as yyyy-MM-dd, and the note "核验" plus tag. Nothing in these fields is specific to this class except the ids and the note. So I'm moving the whole submission into ActionTestSupport as a protected verify(checkId, infoId, checkType, checkState, note). The local method stays as a thin wrapper that passes check.getId(), info.getId() and its note. That keeps the existing test bodies unchanged.

Once the form logic leaves this class, SimpleDateFormat is no longer used here and its import goes. Date is still imported, and whether the class still needs it is worth checking. The shared helper has to keep calling request.removeAllParameters() first, or parameters from earlier calls would leak into the submission. The existing assertions in this class should pass unchanged, which shows the refactor is behaviour-neutral.